Code that reads and writes templates refers to the shared Gson instance on TemplateManager by the name GSON. That field is being renamed to gson, so these references have to follow or the class stops compiling. JSON reading and writing must behave exactly as before.

The Sku class deserializes a template in loadTemplate, loads SkuSeries and RoomTemplate from their readers, and writes SkuSeries to series.json. Each of these goes through TemplateManager.GSON. The shared Gson instance is now reached as TemplateManager.gson, so every GSON reference here breaks the build. I am not changing any serialization logic. The fix is to point the same calls (fromJson for the template string, fromJson for the series and room readers, toJson for the series writer) at the renamed field. I considered keeping an old alias on TemplateManager instead, but that would leave two names for one object, and related code is already being moved to the new naming.

The try/finally blocks that close readers and writers stay untouched. So does the trailing slash appended after resolveDirectory in loadTemplate. I still need to search the rest of the project for remaining GSON uses. A round-trip test that writes a SkuSeries and reads it back, plus one that loads a RoomTemplate and a template from JSON, should show the output is the same as before.